After agreeing to the disclosure, pressing back on the splash screen returns to the disclosure screen instead of leaving the app, and that screen then forwards straight back to the splash. Users end up stuck in this loop. Back from the splash should exit the app.

Today DiscloserActivity launches NewSplashActivity in three places: the agree-and-continue handler, the dialog's agree handler (which also dismisses the dialog), and onResume when checkDisclosureStatus leaves disclosureStatus equal to "1". None of these finishes the activity, so it stays on the back stack. The existing comment even relies on this, since returning runs onResume and forwards again. That behaviour is what traps the user: back from the splash resumes the disclosure screen, the status is "1", and the splash is started again.

The simplest fix is to call finish() right after each startActivity to the splash, and to rewrite the two comments that describe the old behaviour. I prefer this over intent flags on the launch, because finish() is local and can be added the same way on the onResume path that handles status "1". The "Please Agree and continue" toast branch should keep the activity open. What the splash does afterwards with its own back stack probably still needs a look. A test should check that after agreeing, and on a cold start with status "1", the disclosure activity is finishing and back from the splash leaves the app.